The awards title rows show nothing. The binding for the awards title layout ignores its "item" variable and binds no data, so the note text never appears. The title row needs to display its item's text the way other awards rows should.

Right now ItemAwardsTitleBinding extends ViewDataBinding directly. Its setVariable returns false for every id and executeBindings is empty, so whatever the adapter passes as BR.item is dropped and the layout's text view is never filled. The sibling bindings for subtitle, profile header, step title, history row, label and reason have the same empty shape. So I'm moving them all onto a shared AwardsItemBinding base. It takes the item's class and hands a typed item to a bind method. That beats repeating setVariable and the casts in every class.

For the title, I'll look up R.id.awards_text in the constructor, pass NoteItem.class to the base, and in bind(NoteItem) set the text from item.getText(). There are no optional parts here, so no visibility handling. I still need to check how the base deals with a null or wrong-typed variable and whether setText tolerates null text. A test should set BR.item to a NoteItem, execute pending bindings, and confirm the awards_text view shows getText(). It should also confirm that an unrelated variable id is rejected.